The shared full-screen preview screen for bundled image resources is named DrablawPreviewActivity, which is a misspelling of "Drawable". The name makes the class hard to find and reads as a typo at every call site. Rename it so the name says what it does, and keep behaviour unchanged.

This activity lives in the common library under com.norridex.lib.commom.activity. It takes a "res_id" extra, loads that resource into a PhotoView with Glide, and closes when the photo or the area around it is tapped. SelectProxyActivity opens it from img_demo with R.mipmap.img_proxy_demo. IdentityAuthActivity and ProxyAuthActivity open it the same way for their example-ID images. The only issue is the misspelled class name. Nothing about how it behaves needs to change.

I'll rename the class itself and its self-references (DrablawPreviewActivity.this in the tap listener and in the Glide.with call). Then I'll update the imports and Intent targets in all three callers. The shared-screens job test matches the screen name after tapping img_demo, so it has to look for "DrawablePreviewActivity". The manifest entry that declares this activity probably needs the new name too, otherwise the launch fails at runtime, so I still need to check it. The test should still confirm that tapping img_demo brings up the preview under its new name.